In the dictation module, the speech-recognition intent is held in a local named `it`. Kotlin gives `it` a special meaning as the implicit lambda parameter, so the name is confusing right beside an `apply` block. I want it renamed to something clear, with no change in behavior.

The method saves the promise in `pending` and builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent inside an `apply` block. That block sets the free-form language model, a language extra under a condition, and the prompt "Decile a Rayo qué querés hacer". The result goes into a local called `it`, which is then passed to `act.startActivityForResult` with `code`. This compiles, but a reader sees `it` and thinks of the implicit lambda parameter. That is a poor fit here, since the value is created next to a scope function. Renaming it to `intent` says what it is and removes that ambiguity.

Only the declaration and the single use in `startActivityForResult` change. The `apply` body reads no `it`, so nothing inside the block is affected. The catch path that clears `pending` stays as it is. No behavior changes, so no new test is needed. If existing tests cover the launch path, they should still pass, and a compile check is enough.